The page-matching checks in TouchImageViewPager are cluttered with explicit (Integer) casts on the values read from the current document/page pair before calling intValue(). The pair is already typed, so the casts do nothing except hide the real comparisons and draw redundant-cast warnings. This affects text annotations, signature, picture and reading-task rectangles, and PDF form fields. Please remove the casts so these conditions read plainly and the warnings go away, without changing which page or document any element is matched against.

Across the viewer, many places decide whether an element belongs to the page currently shown. They compare the element's page and document reference number against curDocAndPageNr, a SIGNificantDataPair whose key is the document reference and whose value is the zero-based page index. Right now every such comparison writes something like ((Integer) curDocAndPageNr.getValue()).intValue() + 1, casting the getter result before unboxing. This shows up in the selected text annotation check, removeAllInvalidTextAnnotations, the loops over mRects, mPictureRects and mReadingRects, the two form field loops over curGroup.getFormFields(), and the text annotation loop that calls SaveScreen2OldScreen.

The casts are noise. One place builds the pair as new SIGNificantDataPair<>(1, getCurrentItem()), with a diamond, so the pair is generic and both parameters infer to Integer. That means getKey() and getValue() probably already return Integer at every call site, and the casts are flagged as redundant. They lengthen lines that are already long compound conditions and make it harder to see the real rule: rectangles and text annotations use a one-based page and compare to getValue() + 1, while form fields use getPositionPageIndex() and compare to getValue() directly.

I'll remove the casts and keep the explicit intValue() calls. I could drop intValue() too and let unboxing happen on its own, but keeping it makes clear these are primitive comparisons and not Integer reference equality. That matters with != and ==: if one side stayed an Integer and the other became a boxed value, == would compare identities. Here the left-hand sides, such as mPage, mDocRefNumber, getPage(), getDocRefNumber() and getPositionPageIndex(), look like int values, so the comparisons stay numeric either way. Keeping intValue() removes any doubt. I'm also not adding a helper such as isOnCurrentPage, because the conditions differ by the +1 offset and by whether they skip or select, and folding them together is a bigger change than this cleanup calls for.

On edge cases, behaviour must stay the same. The +1 offsets stay exactly where they are, the form field comparisons stay without an offset, and the negations in the text annotation loop and the form field skip condition keep their structure. A null key or value would throw a NullPointerException at intValue() just as it does with the cast, so nothing changes there. This only compiles if curDocAndPageNr is declared with Integer type arguments wherever it's assigned. I need to check each method's declaration, because a raw SIGNificantDataPair would return Object and break compilation once the casts are gone.

Other files change alongside this, probably similar cleanups or tightening of SIGNificantDataPair's generic signature. I should confirm that getKey() and getValue() are declared to return the type parameters and not Object. I should also look for the same cast pattern elsewhere in this class so the style ends up consistent.

There is no new logic to test, so the useful tests are regression checks. With the pager on a given document and page, only elements whose page equals the current index plus one are hit-tested and have their screen rectangles saved. Form fields should match when getPositionPageIndex() equals the index. Elements from another document reference number should be skipped. A selected text annotation on the current page should still be recognised, and empty text annotations should still be removed.